The code that builds local and push notifications goes through a helper class whose type and method names are unclear, such as `cf.c`, `builder.a(...)`, `builder.b(...)` and `builder.c(2)`. Nobody can tell from reading it which call sets the title, the icon, the priority or the tap action, so changing or reviewing notification behaviour is guesswork. It also couples the app to that helper rather than the standard support-library notification API. Both notification paths should be written against the support library's notification builder, with readable calls, and should produce the same notifications users see today.

Today `LNReceiver` builds a local notification with `cf.c` on the general channel. It calls `c(2)`, then `a(...)` with the title, the small icon resource and the launcher bitmap. For rich notifications it assigns `bigContentView` on `a()` and passes the `RemoteViews` to `a(...)`. Otherwise it wraps the text in `cf.b().a(notifText)` and calls `b(notifText)`. It then calls `a(true)`, `b(Notification.DEFAULT_ALL)`, `a(pendingIntent)`, and posts `b()` under `notifId`. `RemoteNotifService` follows the same pattern and adds `a(defaultSoundUri)`. The trouble is the names. Many overloads share `a` and `b`, and the argument type is the only clue to what each call does.

I will switch both files to `NotificationCompat.Builder` and map each call by its argument type and position. `c(2)` becomes `setPriority(2)`. The String, int and Bitmap overloads of `a` become `setContentTitle`, `setSmallIcon` and `setLargeIcon`. `cf.b` becomes `BigTextStyle().bigText`. `b(String)` becomes `setContentText`. `a(true)` becomes `setAutoCancel`, the int `b` becomes `setDefaults`, and the `PendingIntent` overload becomes `setContentIntent`. The Uri overload becomes `setSound`, and the no-argument `b()` becomes `build()`. I keep the builder's channel-id constructor so the notifications stay on `CHANNEL_GENERAL_ID`. I do not rewrite these as a fluent chain, so the order of calls matches today's code. For the rich case I keep both the `bigContentView` assignment, now on `getNotification()`, and `setCustomBigContentView`. That matches current behaviour, but the first assignment probably lands on a separate built notification and deserves a look later. The support library needs to be on the build path, and any other callers of `cf` still need checking.

A test should post a local notification and confirm it appears under `notifId` with the app name as title. It should also check the text, auto-cancel and the content intent. A second case should cover the rich layout. A push notification should carry the title, the text and auto-cancel.